The lookup output path in LookupService sends each message by casting the CommandSender to Adventure's Audience. This is a redundant cast with an extra import, and it hides the fact that the sender already provides sendMessage for components. The messaging should go straight through the sender, with no cast and the same output.

Today `send` and the page-rendering path both call `forEach(((Audience) sender)::sendMessage)`. They run inside `runForSender`, because the callers execute in the database future's completion. The only reason the `Audience` import exists is this explicit cast. On Paper-style APIs CommandSender already extends Audience, so `sender::sendMessage` probably resolves to the Component overload directly. The cast adds noise and would hide a compile-time problem if that type relationship ever changed. I'll drop the cast and the import and leave the scheduling through `runForSender` as it is.

It's worth checking that `sendMessage(Component)` resolves without ambiguity against CommandSender's String overloads. The stream element type is Component, so the method reference should pick the right overload. Other files probably carry the same cast pattern and may change along the same lines. A test should confirm that a lookup still delivers every rendered line, in order, to the sender, for both plain sends and paged output.